The message cache reaches into the message payload's raw fields, and its listener interface has no way to say that a sent message came back from the server under a new id, or that a new message arrived. The chat layer needs both callbacks so the UI can swap a pending message for the server's copy and show incoming messages.

Right now `updateMessageStatus` and `updateMessageImage` compare `message.payload.messageId_` directly. The payload type is moving to `ChatProto.Message`, and the other callers, `ChatMessage.getId` and `MessageCenter`, are switching to accessors such as `getMessageId()`. So the cache should read the id through `getMessageId()` as well, and the doc comment on `updateMessageStatus` should name it the same way. Both methods keep their behavior. They take the first match, break, and do nothing when no message has that id.

The listener interface today only covers status, progress, update and cleared events. ChatCache now handles server responses and pushes through `handleIncomingMessage(message, localMessageId)`, where a send passes its local id and a push passes 0. So I'm adding two callbacks. `onMessageSent(message, localMessageId)` reports that the server's copy replaced the local one. `onMessageReceived(message)` reports a push. A short comment will explain the first one.

Every implementer of the listener has to add both methods, so those classes still need a look. A test should check that a send replaces the pending local-id entry with the server id, and that the id lookup still picks only the first match.